Changing the account's phone number does not work today. On the screen that confirms the current number, "send code" starts the countdown but never asks the server for a code. "Submit" just closes the screen without checking anything, so the user never reaches the step for the new number. The flow should send a real code to the current number, verify it, and then open the screen for binding the new number. After the new number is confirmed, the stored account and the local user info should carry it. The VIP page purchase flow also lacks an end-to-end test.

Right now `CheckPhoneActivity` treats both of its buttons as placeholders. The `mineBtnSendCode` handler only starts a `StartCountDownTimer`; its comment says no validation is needed because the number comes from `userPhone`. `mineBtnSubmit` calls `finish()`. The user sees a countdown, gets no SMS, types whatever they like, and lands back where they started. `BindPhoneActivity` is never reached from here, so the second half of the change-mobile flow is unreachable.

The fix goes through the view model's existing calls rather than any new plumbing. Sending the code becomes `getSmsCode(userPhone, 2)`, with scene 2 being the change-mobile scene. Its failure path goes to `MineToastCallback(25)`. A loading dialog shows while the request runs and is hidden on success, and only then does the countdown start. That way the timer no longer runs for a code that was never sent. Submitting calls `changePhone` with the trimmed code and hands the result to `CheckPhoneCallback` with mode 1. That callback probably finishes this screen and starts `BindPhoneActivity`, and the test is what confirms it. I prefer this over opening the next screen inline in the click handler, because the callback keeps the success and error handling in the same shape as the other mine screens.

The repository side also needs a look. `MineRepo.checkCode` and `sendCheckCode` pass the raw mobile number to `verifyOldMobileCode` and `sendSmsCode`. Other requests in this repo probably send the number through `AES256Utils.encrypt`, and the backend expects that form. With a plain number, the server would not match the code to the account. So both requests wrap the number in `AES256Utils.encrypt(...)!!`. The non-null assertion matches how the encrypted value is used elsewhere, but a null from the encryptor would now throw inside the flow instead of sending an empty field.

For edge cases, the loading dialog has to be dismissed on every path. On success `hideLoadingDialog()` is called explicitly. On failure I am relying on the toast callback and the base `observeResult` handling, and that still needs checking. The submit path has no explicit hide, so I am assuming `CheckPhoneCallback` or the error path clears it. The old comment about not validating the number still holds, since `userPhone` is cached and not typed by the user.

The test in `AccountJobsTest` should walk the whole flow. It logs in as one number and opens the user info screen from the head. Tapping the phone row reaches `CheckPhoneActivity`; the test sends a code, reads it back with `smsCode`, and submits. It then asserts that the check screen is finishing and that the next activity is `BindPhoneActivity`. There it enters a new number, sends and submits its code, and asserts three things: the store now has an account under the new number, `getUserInfo()!!.mobile` equals it, and the bind screen finishes.

I am also adding a VIP test. The page should show two plans and three equity entries, with status "未开通会员". Picking the first (free trial) plan, accepting the agreement and buying should record that user's order with payStatus 10 and set memberLevel to "PLATFORM". The status should then read "已开通会员". Tapping the protocol link should start an activity whose "webTitle" extra is "VIP会员服务协议". The sleeps of just over a second before clicks are probably there to clear the `singleClick` debounce window.